If the app's process is gone and the user taps a pushed message notification, the app does not reliably keep the user's login. The login is stored, but after the tap the session is probably lost: the in-memory token ends up empty or the saved user info is cleared. The user then has to log in again, even though they never logged out. Tapping a notification on a cold start should bring the user to the main screen, still logged in with the stored token and user info. Notifications should not quietly sign people out.

The message test class has one push scenario, pushedMessageOpensTheMessagesOfItsType. It first launches the app logged in through HomeSteps.launchLoggedIn. It then builds an Aliyun message intent for PushMessageIntentService with msgType 4 and runs the service. It checks that exactly one notification is shown and starts that notification's saved content intent. Finally it expects MessageListActivity titled "超时消息" to show the timeout message. That covers only the warm case, where a logged-in screen is already up. Nothing covers a tap that arrives when no activity exists and the login lives only in storage. I suspect that path is where the session breaks: the screen the notification opens probably sees an empty token and either clears the stored login or sends the user away.

I want the production fix pinned by a test that reproduces the cold start faithfully. So I'll pull the push-and-collect-the-tap-intent steps out of the existing test into a private helper that returns the saved intent. Both tests then go through the same real service and notification path. I won't have the new test start the message list directly. A hand-built intent would skip whatever the real notification targets, and that target is exactly what misbehaves on a restart.

The new test stores a login with app.storeLogin, using a phone number and an MD5 of the password, and keeps the returned token. It opens no screen before tapping. It waits until the settled top activity is MainActivity, then calls app.quiet so that any late redirect or session wipe has a chance to happen. After that it asserts three things: Constant.getToken() still equals the stored token, SpUtil still holds "sp_login_user_info", and the top activity is still MainActivity. The last check after quiet is what catches a bounce to a login screen that happens a moment after the main screen appears. Comparing the token against the stored one, rather than just checking that it isn't empty, also rules out a login that gets replaced by a different one.

I keep the assertions to what a user would notice: still logged in, and on the main screen. Whether the timeout list should also open on top in the cold case is a separate question. This test expects the main screen on top after settling, so the production side has to match that. I still need to check that the notification's target activity, or whatever launcher logic handles it, restores the token from storage instead of treating a missing in-memory token as a logout.